View lookups in the date-filter history fragment, and across the app's other screens and adapters, are full of explicit casts on `findViewById` results. These casts are redundant and make the setup code noisier. The lookups should rely on the generic return type instead, with no change in behavior.

In `DatePickerHolder`'s view setup, each `mView.findViewById` call is cast to its field's type: `RecyclerView` for `recycler`, and `TextView` for `startDateView`, `endDateView` and `filterButton`. The `findViewById` that the project builds against is probably generic (`<T extends View> T`), so these casts add nothing. The compiler can infer the type from the field being assigned. Dropping them is purely cosmetic. The runtime check is the same: a mismatched layout type still fails with a `ClassCastException` at assignment. It just loses the visible cast.

I remove the casts only where the result goes straight into a typed field or local. Where a result is used inline, as with the `((Button) ...).setOnClickListener` calls in other files, the cast stays, because inference has nothing to target there. The same cleanup applies to the sibling fragments, adapters and listeners. No behavior test is needed. A compile against the current SDK and a quick open of the history tab will check that nothing regressed.